Several screens in the ID-photo flow, including the size-picking screen, call the blankj utilcode helpers through short, opaque names such as `s`, `t`, `a` and `f0`. The code is hard to read and review because nobody can tell what `t.c(t.e(path), w, h)` or `a.b(...)` does without looking it up. These calls should use the library's documented names, such as `GsonUtils`, `ImageUtils` and `ActivityUtils`. The screens should keep behaving exactly as they do now. Building against the published library should work, and the intent of each call should be clear at a glance.

The size-editing screen does three things with these helpers.

- **Loading sizes.** It reads `idPhoto.json` from assets and parses it into a `List<ClassifyBean>` through `s.b` with a `TypeToken`.
- **Back button.** It checks whether `SelectPhotoActivity` and `CameraActivity` are in the activity stack with `com.blankj.utilcode.util.a.b`. If one is, it finishes it with `a.a`.
- **Confirming a size.** It loads the photo with `t.e(mPhotoPath)` and scales it to the selected pixelW/pixelH with `t.c`. When `mHasShot` is set, it writes the result as a PNG through `t.l` and hands the file path to `MadeIdActivity`. Otherwise it passes the bitmap to `IdPreviewActivity`.

None of these names say what they do, and they probably don't match the library's public class names either.

Each call maps to a documented equivalent:

- `s.b` becomes `GsonUtils.fromJson`.
- `t.e` becomes `ImageUtils.getBitmap`.
- `t.c` becomes `ImageUtils.scale`.
- `t.l` becomes `ImageUtils.save2Album`.
- `a.b` becomes `ActivityUtils.isActivityExistsInStack`.
- `a.a` becomes `ActivityUtils.finishActivity`.

I could add a thin local wrapper, but that just adds another layer of names to decode. Using the library's real API directly is simpler and keeps the code greppable. I'll keep the fully qualified `com.blankj.utilcode.util.ActivityUtils` form where the code already uses a qualified name, so the edit stays focused on naming. The `com.alipay.sdk.m.b0.c` import and its `c.i` check are a separate, unclear dependency, and I won't touch them here.

The same opaque names appear in sibling screens, so those need the same treatment:

- `PhotoEditActivity`, `WaterMarkActivity`, `PhotoFontActivity` and `PhotoAdjustActivity` use `t.e`, `t.n` and `a.a`. These become `ImageUtils.getBitmap`, `ImageUtils.view2Bitmap` and `ActivityUtils.finishActivity`.
- `f0.c` becomes `SizeUtils.sp2px`.
- `ToastUtils.b` becomes `ToastUtils.showShort`.
- The image-zoom enum `ImageViewTouchBase.c` becomes `DisplayType`.
- Javadoc that mentions `t.e` should be updated so the comments match the code.

There are probably more files beyond these. A project-wide search for `utilcode.util.` followed by a single letter should find them.

Because this should be a pure rename, the risk is picking a method whose semantics differ from the current one. Two things need checking: that `save2Album` writes the same PNG the current call does, and that `scale` takes the same (bitmap, width, height) arguments. Null handling is worth a look too. If the photo fails to load or saving returns null, `bitmapFile.getPath()` would fail. That is unchanged by this work but deserves attention.

For tests, the first thing is that the project compiles. Beyond that, a few behaviours should be pinned down:

- The size list still populates from the asset.
- Back finishes `SelectPhotoActivity` and `CameraActivity` only when they are on the stack.
- Confirming yields a bitmap of exactly pixelW by pixelH.
- That bitmap goes to `MadeIdActivity` as a file when `mHasShot` is set, and to `IdPreviewActivity` otherwise.